While a shot is recorded, the ShotGuideLayer aim guide decides whether to show from a different GameState flag than the one the other aim guides use, such as the daily screen's. Replays with spin can therefore disagree across screens. Make this layer use the same rule so recorded play behaves consistently.

Right now aimActive in ShotGuideLayer needs the idle phase, or the dead phase with at least one pocketed ball. While GameState.isRecorded is true, it also needs gameState.aimAllowedWhileRecorded. The board effect used on the daily screen shows nothing when isRecorded is set and isSpinUsed is clear, and shows the styled guide otherwise. So the two overlays use different flags for the same situation. I want this layer to use isSpinUsed so every aim guide agrees. Keeping the separate flag would mean two sources of truth that can drift.

The fix is to swap the flag in the condition and update the comment above it. The phase and pocketed-ball checks stay the same. I still need to look for remaining writers or readers of aimAllowedWhileRecorded and probably retire them. A test should cover four cases: recorded with spin unused hides the guide, recorded with spin used shows it, unrecorded shows it, and the DEAD phase with no pocketed balls hides it.